The proto request and message classes are still annotated with app.sdk.rpc.proto.ProtoField. The project now uses the annotation in package f.b.e0.p, so these classes need to use it too. Otherwise the RPC layer may not read their field ids and repeated tags.

PB_Activity_In$ListResourceReq marks each field with ProtoField and an id. customVars has id 1, region id 3, baseReq id 255, and resourceMetaKeys id 2 with tag ProtoField.Tag.REPEATED. The same pattern runs through many proto classes in other packages: inbox_message, model_item_search, model_practice, mock_exam, learning_in, stroke and more. I want every one of them on the annotation in f.b.e0.p. Its name there is the single letter e, and its tag enum is e.a, whose REPEATED constant replaces Tag.REPEATED. The short names are unclear, but the classes have to use them as they are.

This is a plain swap of the import and annotation. Every id value and every other annotation, such as @SerializedName("BaseReq"), stays exactly the same. Non-repeated fields get just the id, with no tag. I have to change every proto class, including the ones not listed here, because a class left on the old import would break. A test should serialize and deserialize ListResourceReq and check that ids 1, 2, 3 and 255 map to the right fields, with resourceMetaKeys handled as a repeated list.